The sleep-tracking screen in `displayuykum` and the background `SongService` use names that say nothing about what they hold. The intent that starts and stops the lullaby service is just `r`, the list-click callbacks take the row index as `arg2`, and the service keeps its player in a field called `mm`. Anyone reading the play/pause, next/previous, delete and edit handlers has to trace each name back to know what it is. Rename these to meaningful names so the code reads plainly, without changing any behaviour, and keep the existing Robolectric tests passing against the renamed service field.

In `onCreate` of `displayuykum` there is a single `final Intent r` aimed at `SongService`. It is captured by several anonymous click listeners. The play button toggles `playState` and calls `stopService(r)` or `startService(r)`. The `onc` and `mnu` buttons stop the service, step `songIndex` down or up with wraparound, store it under "song", and start the service again. There is also the early branch that stops the service when `playState` is 0. The list's item-click and long-click listeners open a dialog and use their third parameter, `arg2`, to index `userId`, `user_tarih`, `user_sure`, `user_saat` and `user_yon`, either to delete a row from "userm" or to fill extras on `editIntent` for `addelete`.

Nothing here is broken. The need is purely readability. `r` is a one-letter name for something used in about ten places, and `arg2` hides the fact that it is the adapter position. I'll call the intent `songIntent`, since it exists only to drive the song service. I'll call the index `position`, which matches the standard `AdapterView` callback signature. I'm leaving `arg3` alone, because it is unused and renaming it adds nothing. `ayarlar`, `editci` and `dizi` are unclear too, but they carry preference keys and wider state, so I'll keep this pass narrow.

Both `arg2` parameters are declared `final` because inner `OnClickListener` instances inside the dialog capture them. The renamed `position` has to stay `final`. I also have to make sure every captured use in both listeners switches over, including the delete in the long-click path. `songIntent` must keep its `final` for the same reason. I'll check that no field or local called `songIntent` or `position` already exists in that scope and would cause shadowing.

In `SongService`, the `MediaPlayer mm` field is set in the long `song` if/else chain, put on looping, started in `onStart`, and stopped and released in `onDestroy`. I'll rename it to `mediaPlayer` everywhere. Inside the service this is mechanical. The catch is that the field is package-private and the tests reach into it directly. `SongServiceTest` calls `service.get().mm` to get the shadow player, checks the source resource id, and asserts `isLooping()` and `isPlaying()`. It also reads `serviceFromLastStart().get().mm` after the `onc` and `mnu` clicks. All of those accesses have to move to `mediaPlayer`, or the test module won't compile. Anything else in the project that reads `mm` would break the same way, so I'll search for it before finishing.

I'm not touching any logic. The `if (song==0)` and `song==1` branches both load `nini`, and the wrap conditions differ (`<= 0` in one button, `== 11` in the other). These are existing oddities, and mixing them into a rename would make the change harder to review.

For verification, the existing tests already cover what matters. After play, the service's player should have source `R.raw.sakin` and be looping and playing. The ringer should be set to vibrate. The "play" preference should return to 0. Pressing `onc` should land on song 10 ("Hum", `R.raw.ouo`), and pressing `mnu` should land on song 1 ("Lullaby", `R.raw.nini`). If those pass unchanged apart from the field name, the renames kept behaviour intact. The list handlers have no coverage that I'm relying on, so I'll do a careful compile-driven check there instead.